The list screens built on the pull-to-refresh list wrapper, including ShopActivityListFragment, wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. The cast looks redundant now. It also buries the paging condition in the scroll listener under noise. The casts should go, with each screen still setting its adapter, scroll listener and item-click listener, and loading more pages exactly as it does today.

Right now ShopActivityListFragment casts `listView.getRefreshableView()` to `ListView` three times in the scroll listener and once more when it sets `shopActivityAdapter`. The other list screens that change alongside it follow the same pattern: MiningSalesOrderListFragment, SalesOrderListFragment, GsRebateDetailActivity and StockRecordFragment. The refresh listener is already typed as `PullToRefreshBase.OnRefreshListener2<ListView>`, so the `PullToRefreshListView` wrapper is probably typed to `ListView`. That means `getRefreshableView()` should already return a `ListView`, and the cast adds nothing. I still need to confirm the exact declared type of `listView` in each of these files.

I'll drop the casts instead of hoisting the view into a local variable. That keeps the change mechanical and leaves the control flow alone. The condition stays the same: it compares `getLastVisiblePosition()` with the adapter count minus one and requires `SCROLL_STATE_IDLE`, and the `requestPage = loadedPage + 1` logic is untouched. Once the casts are gone, the `ListView` import may still be needed for the generic parameter, so I should not remove it by reflex. Nothing changes at runtime, so a test only needs to show two things. Scrolling to the last row and stopping still triggers a request for the next page, and the adapter still ends up attached.